Several fragments that list friends, follows, fans and conversations call the pull-to-refresh layout and the Retrofit call wrapper through opaque one- and two-letter names, such as b0.a, h_2, c_2, n and bare a(), d() and e(3). These names do not match the published APIs of the SmartRefreshLayout and xcheng retrofit libraries. That makes the screens hard to read and fragile against those libraries. The fragments should use the libraries' documented classes and methods, with exactly the same loading, refresh, empty-state and follow behaviour the users see today.

Right now the fragment wires its refresh layout with `binding.refreshLayout.a((g_2) new ClassicsHeader(...))` and registers an anonymous `d_2` whose single method `a(j_2)` calls `e(3)` and then `loadFriendList()`. Every request starts with `b0.a(ApiService.class)` and ends with `.a(new h_2<...>)`. The callback has two overloads of `a`, one taking only the call and one taking the call plus an `n`, and a method `b` that takes the call and the body. After success the code compares `getState()` against `com.scwang.smartrefresh.layout.d.b_2.Refreshing` and calls `d()`. What these names mean is unclear from the names alone. The only way to tell is from what each body does, and that is the real problem.

I read the roles off the bodies. The one-argument `a` only calls `showLoading`, so it is the start hook, `onStart(Call)`. The overload with the extra `n` hides loading and, for the follow list, shows the empty state, so it is `onError(Call, HttpError)`. `b` gets the parsed entity and checks `getCode() == 0`, so it is `onSuccess(Call, T)`. For the wrapper, `b0.a` becomes `RetrofitFactory.create` and the outer `.a(callback)` becomes `enqueue`. On the refresh side, `g_2` is `RefreshHeader`, `j_2` is `RefreshLayout`, and `d_2` with its `a` is `OnRefreshListener.onRefresh`. The setters are `setRefreshHeader` and `setOnRefreshListener`, `e(3)` is `finishRefresh(3)`, `d()` is `finishRefresh()`, and the state enum is `constant.RefreshState`. I rename only. I keep every call site, argument and ordering as it is, because the goal is readable code with identical behaviour, not a rework.

I could route all of this through a shared helper or base callback, since three fragments repeat the same show/hide pattern. I'm not doing that here. Mixing a structural refactor into a rename would make it much harder to confirm that nothing behaves differently. The same applies to the early `finishRefresh(3)` inside `onRefresh`, which comes before the load even starts. Whether that call belongs there is a separate question from naming, and this change keeps it exactly where it is.

The same mapping has to go into the other places with the same pattern. `FriendListFragment` uses the same refresh wiring and friend-list callback. `FansFragment` has the fans list and its own `followUser`. `ConversationFragment` uses `setRefreshHeader` without the cast and a lambda listener, and that only compiles if `OnRefreshListener` has a single abstract method. It probably does, but I'll confirm. I also need to check that `Callback` in the wrapper library has no further abstract methods, such as a completion hook, that the anonymous classes would now have to implement. Other files may still use the old names and need a project-wide search.

Edge cases are about keeping the overloads in the right places. Swapping `onStart` and `onError` would still compile if both took the same types, but they don't: one takes a single argument and the other takes two, so arity separates them. The `Refreshing` guard in `onSuccess` must stay, so that loads started from `onCreateView` or after a follow leave the layout alone. The error paths keep their empty-state handling. `followUser` keeps casting the tapped view to `TextView` only inside the successful branch.

For verification, the project has to compile against the real library artifacts. That is the main check that each mapping is correct. Then I'd test by hand or with instrumentation. Pulling down should reload the follow list and leave the suggestions alone. A failed request should hide the loading indicator and show the empty state, suggestions included. A successful load should close the refresh header only when the layout was in the Refreshing state. Following a user should update the tapped label only when the response code is 0.